The Retrofit-backed call in the SDK's HTTP layer refers to OkHttp's request and response types through unclear single-letter names (`j.c0`, `j.e0`, `j.r`, `j.w`) and calls methods like `a()` and `b()`. Those names do not match the okhttp3 library the rest of the networking code builds against, such as the client setup and the Retrofit service interface. The class should compile against the real OkHttp types. GET, form POST and JSON POST requests, and the handling of success and error bodies, should behave exactly as they do now. Without this, the HTTP layer cannot be built or maintained.

Today `RetrofitCall` builds its real call in `createRealCall`. Method 0 goes to `apiService.get` with the headers, the endpoint URL and the parameter map. Method 1 builds a POST body: either a form built with `r.a_2` and `builder.a(key, value)`, or a `JSONObject` holding every parameter as a string and wrapped with `c0.create(w.b("application/json;utf-8"), ...)`. Any other method falls through and throws. `parseResponse` reads either the body or the error body of a `Response<e0>` as a string and hands it to the converter. `enqueue` and `execute` are both typed on `e0`. Every one of these types has a name I cannot map to anything in okhttp3 by reading it. The rest of the module already speaks okhttp3: the API factory uses `okhttp3.OkHttpClient`, and `RetrofitApiService` has to declare `Call<ResponseBody>` and `@Body RequestBody`. So this class would not line up with the interface it calls.

The cause is only naming. Judging by how they are used, the single-letter types are the request body, the response body, the form body and its builder, and the media type. My fix is a straight substitution: `RequestBody`, `ResponseBody`, `FormBody.Builder` with `add` and `build`, and `MediaType.parse` passed to `RequestBody.create`. I also considered keeping the odd names and adding an adapter layer that maps them to okhttp3. That would only hide the problem, and Retrofit needs the real `ResponseBody` and `RequestBody` types in the service signatures anyway. Rewriting the body building in a new style, for example with Kotlin extension functions or a typed converter, would change more than the task asks for.

Behaviour must stay as it is. The branch on `getHttpMethod()` keeps 0 and 1 and still throws for anything else. With no parameters, the result is still an empty form or the JSON text `{}`. The media type string passed to `MediaType.parse` stays exactly the same, so the Content-Type sent to the server does not move. `RequestBody.create(MediaType, String)` takes its arguments in the same order as the old call. On newer OkHttp it is probably deprecated but still callable from Java, so it is a fine first step.

For responses, the body is still consumed once with `string()`. When neither a body nor an error body is present, `rawData` stays null and null reaches the converter. If reading fails, `ya` stays null and is still passed to `onSuccess`, and the `YaCallback` contract says callbacks must accept that. Transport failures still go only to `onFailed`. `YaRequest.addParameter` drops null values, so the form builder never sees a null value. I keep the `@NotNull` annotations on the anonymous `Callback` methods and only change their type arguments.

Alongside this class, `RetrofitApiService` has to switch `get`, `download`, `post` and `upload` to `ResponseBody` and `RequestBody`, including the multipart `Map<String, RequestBody>`. Any other code still using the old short names probably needs the same treatment, and I want to search the module for imports from `j.` before I call the work done.

A test against a mock web server should pin down four things. A form POST sends `application/x-www-form-urlencoded` with each parameter encoded. A non-form POST sends the JSON string with the unchanged content type, and an empty map sends `{}`. A GET passes parameters as the query. A non-2xx response passes its error body text to the converter, and a missing body yields null.